On the second registration step, a few paths leave the user with no feedback or stuck. If the captcha check says no captcha is needed while the captcha row is still showing, the loading indicator never closes. If the captcha image fails to load, the old captcha data stays around. When the SMS code request fails, nothing is shown. Every path should close the loading indicator, drop unusable captcha data and explain failures to the user.

In the captcha-check callback, a successful response that needs a captcha stores `response.data` in `captcha` and loads the image. The indicator closes only once the image loads or fails, but on failure `captcha` keeps pointing at data whose image never appeared, and later steps would probably submit against it. I clear `captcha` in `onLoadingFailed` next to `hideLoading()`. On the branch where no captcha is needed, `sendSmsCode()` runs only when `!showCaptchaLayout`. When the layout is showing, nothing closes the loading indicator, so I add an else that calls `hideLoading()`. I keep the rule about not sending the code while the captcha row is visible and only close the indicator. I also update the comment so it says a failed load drops the captcha.

In the SMS request callback, only the success path shows anything: it starts the countdown and shows a toast. I add an else on the inner check that toasts `response.getMsg()`, and an else on the outer check that toasts `R.string.error_message_failed`. I still need to confirm that this string resource exists. A test should cover four cases: a failed image load leaves `captcha` null, the loading indicator closes when the captcha row is showing, and each SMS failure path shows its toast.